ApiClientFactory is called through several different method names across the app: createClient, create, getClient, intializeRetrofitClient and createConfiguredClient. Callers cannot tell which one to use, or whether they behave differently. All callers, including the enrollment confirmation screen's PNR fetcher, should go through one consistently named entry point.

In this activity the PnrFetcher gets its PnrApi from ApiClientFactory.createClient(this, RequestType.V2, appInterceptors, 40).createService(PnrApi.class). Other screens build similar clients through create, getClient, intializeRetrofitClient (a misspelled name) or createConfiguredClient. They all take a context, a RequestType, the interceptors and sometimes a numeric argument. Callers chain either createService or create onto the result. I am folding these into a single build method. Adding yet another alias, or keeping the old names around, would leave the same confusion in place. Here I swap createClient for build and keep the same arguments, including the 40, so the fetcher should be configured as before.

Every call site has to move at once: CheckInPolaris, FrequentFlyerNumber, the attestation and DorveVex screens, SeatMapActivity, MyProfileFragment and the upsell confirmations. Both the three-argument and four-argument forms are used, so build needs both overloads. Its return type has to keep exposing createService as well as create, because callers use both. A test should confirm that build gives the same client configuration the old methods gave for each RequestType and numeric value. The numeric value is probably a timeout.